The trip list adapter's check for which cell type a deal row gets still uses the old name of the redirect field on TripListHelper, and that name no longer matches the helper. The adapter should compile again and route this check through the helper's current field, so deal rows still get the special cell when the style asks for it.

When the item is a TravelDealBean, the adapter reads the cell type of the current TripListStyle. It first asks PatchProxy whether a patch is registered, using TripListHelper.quickRedirect and a fixed hash. If one is, it dispatches through the patch; if not, it uses -1 for a null style and otherwise the style's cellType. A result of 1 makes the row view type 5. The field on TripListHelper is now probably named patchRedirect, so the reference to quickRedirect no longer resolves. The same kind of rename is happening to redirect fields in other classes that change alongside this one.

I will only point both the isSupport and accessDispatch calls at TripListHelper.patchRedirect. I will not replace the guard with a plain read of tripListStyle.cellType, because the patch hook has to stay where it is. The hash, the argument types and the fallback (null style gives -1) stay the same. Any other code that still uses TripListHelper.quickRedirect needs a look. A test should check three cases: a style with cellType 1 gives view type 5, any other cellType does not, and a null style does not.